When the user's location arrives but the reverse-geocoding lookup fails with an IOException, the profile never gets the coordinates and location updates keep running. They stop only when a later fix happens to geocode cleanly. A fix in hand should always store latitude and longitude and end location updates, whether or not the address lookup succeeds.

In the location-changed handler, latitude and longitude are assigned inside the try block, after geocoder.getFromLocation. Removing location updates and disconnecting googleApiClient also happen inside that try. So an IOException from the geocoder skips all of it. The empty catch swallows the error, the coordinates stay unset, and the client keeps delivering updates and draining battery until some later fix geocodes without error. The comment above the call even describes this behaviour. The lookup matters only for city, state and country. The coordinates come straight from the Location object and do not depend on it.

I'll assign this.latitude and this.longitude before the try and move the stop-updates block after the catch. The coordinates are then stored, and updates stopped, on every non-null fix. The try now guards only the geocoder call and the address fields. I'll update the comment to match. A null or empty address list still leaves city, state and country at their previous values. A test should force getFromLocation to throw and then check two things: latitude and longitude are set, and removeLocationUpdates plus disconnect are called exactly once.